The theme drawing code calls the libGDX batch through opaque one-letter names: a type `a` and methods such as `a()`, `b()`, `g()` and `h()`. Nobody can tell what the draw path in Pathfinder does without cross-referencing. The batch calls should read with their real meaning (begin, end, blending, projection) and behave exactly as they do now.

Pathfinder's draw method pulls `MainGame.batch` as type `a`. It copies the current projection via `h()`, sets `camera.combined` with `a(Matrix4)`, and turns blending on with `g()`. It then brackets the segment drawing with `a()` and `b()` and restores the saved matrix with `a(transform)`. From the SelectiveSpriteBatch delegate, `h` is getProjectionMatrix, `a(Matrix4)` is setProjectionMatrix and `g` is enableBlending. In WindmillTheme, `a()` and `b()` are used as begin and end. The names are overloaded and unclear, which is why reading the code is hard.

I'm choosing a consistent rename to the standard `Batch` interface names over adding comments or local aliases. That way SelectiveSpriteBatch, WindmillTheme, OceanTheme and other users all agree, and the import becomes `Batch`. Behaviour must not change. The save-and-restore of the projection has to stay around begin/end so that camera.combined applies only to this pass. A rendering smoke test should check that the projection matrix after draw equals the one before.